When a user picks a frame rate or bit rate in the recorder settings, the video is recorded with a different value. Choosing "15 (Low Fram Rate)" or "40000000 (max quality/size)" does not give 15 fps or 40 Mbit/s. Also, a take that has run past a whole minute cannot be stopped while the seconds part of the clock is below 3, so a 1 min 1 s recording keeps going. Both screens should record what the user chose and stop whenever asked after the first few seconds.

Today the `when` blocks in both activities map spinner index 0 to 15 fps and index 3 to 30 fps, and index 0 to 10000000 and index 3 to 40000000 for bit rate. The spinners put "40000000 (max quality/size)" at index 0 and "15 (Low Fram Rate)" at index 3, so the mapping is probably reversed for every entry. I'll reverse the branches so each index matches its label, and leave the spinner entries alone, because those labels are what the user reads. The stop guard checks only `time.seconds >= 3`, so at 1:01 it is false and `stopRecording` or `stopVideoRecording` silently does nothing. I'll compute the whole elapsed time, hours times 60 plus minutes, times 60, plus seconds, and compare that with 3. The intent of the guard is to keep `stop()` from throwing when almost no data has been captured, so it needs only the total duration. The doc comments need updating to match.

In this test I'll open settings and let the timer run. Then I'll select index 3 on `spinner3` and index 0 on `spinner4`, and close settings. After pressing capture I'll assert that the shadow recorder reports 15 fps and 40000000 bit rate. Then I'll advance the timer by 61 seconds rather than 3, so the seconds field alone would fail the old check, and assert that the recorder is released. The portrait test gets the same steps.